In the family messages screen, leaving delete/edit mode does not fully reset the selection. Items stay marked as chosen and the "select all" label stays wrong when the mode is entered again. After a delete, the emptied list is not redrawn before new data arrives. The fragment instance also remains referenced after it is destroyed. The screen should return to a clean state each time.

When the user cancels edit mode, the code sets the right text back to "delete", hides the choose icons, clears mIds and hides mRLSelect. It never resets the per-item choose flag on each MessageBean, and it never resets selectAll or the mTvChoose label. The next time edit mode opens, the old checkmarks probably come back and the toggle state no longer matches them. So in that branch I clear setChoose on every bean in mMessageList, set selectAll to false, and restore the file_select_all text. The notifyDataSetChanged call that already follows will redraw the rows.

After a delete, mMessageList is cleared but the adapter is not told before getTypeMsg(0) runs. That leaves the adapter looking at an empty list without knowing it, so I notify right after the clear. In onDestroy, the static messageFamilyFragment still holds the dead fragment. I null it under a class lock, but only if it is still this instance, so a newer fragment is not wiped. A test should check that after cancel and re-enter, no items are chosen and the label reads "select all".